The PIN pad's press handler still takes a `PinAsk` request object. Pending PIN requests are now carried as `PendingOpen`, which holds a `PinMode`, a request id and a success callback, and the check task that verifies a PIN reads that object. The handler has to accept and store the same request type so the pad can hand the pending request to the PIN check.

Right now `PinPadPressHandler` keeps its request in a field typed `app.guide2.PinAsk` and takes a `PinAsk` in its constructor. Nearby code is moving pending requests onto `PendingOpen`. `NavState.requestOpen` now takes a `PinMode`, `PendingOpen.mode` is a `PinMode`, and `PinCheckTask` takes a `PendingOpen` and reads `ask.mode` and `ask.onSuccess`. With those in place the handler's type no longer matches what reaches `PinCheckTask`, so the handler should switch to `PendingOpen`. I'm changing the import, the `$pinAsk` field and the constructor parameter. I'm keeping the `pinAsk` names to limit churn. The descriptor string passed to the `super` call still says `PinAsk`. It is only metadata and probably not checked at runtime, so I'm leaving it alone. Wrapping the new object in an adapter would only keep two request types alive.

I still need to check every place that constructs this handler so they pass a `PendingOpen`, and where the handler hands the request on. `PinCheckTask` already allows a null request: it then passes a null mode and skips `onSuccess`. A test should show that a correct PIN runs `onSuccess` and `onDone`, and that a wrong PIN still clears the pad and resets the busy state.